When the rate prompt tries to open the store page and no app can handle the web link, the fallback just retries that same link. If that fails too, the app crashes. The fallback should try the store app's own address instead, and the prompt should close quietly if nothing can open it.

Right now the catch for ActivityNotFoundException builds a second ACTION_VIEW intent. Going by the existing comment, it uses the same web address as the first attempt, so it can only fail the same way. It calls listener.onStoreOpened with the stored STORE_RATE_COUNTER and false, then calls startActivity with nothing around it. When no handler exists, the second ActivityNotFoundException escapes and takes down the caller. I'll point the fallback at the market://details?id= scheme with the package name, so a device that has a store app but no browser still gets somewhere. I'll wrap that launch in its own try and ignore a second failure.

I could check resolveActivity before launching, but that depends on package-visibility setup. Catching the exception matches the pattern the method already uses.

The listener is still notified with false before the fallback attempt, even when that attempt then fails. That ordering stays as it is.

A test should cover three cases:
- With no handler for either scheme, the method returns without throwing and the listener gets false.
- With only a market handler, the launched intent carries the market address and the package name.
- With a browser present, the listener gets true.